The cache API method `setItemFlag(url, boolean)` is poorly named. Its only job is to mark whether a cached audio item has been downloaded, yet "flag" says nothing about what it means. Callers in the service, the updater, the podcast screens and the tests have to remember what the boolean stands for. Rename it everywhere so the name states what it sets, with no change in behavior.

Right now `AudioCacheMap.setItemFlag` just assigns `item(url).downloaded`. `AudioCacheService` wraps it in a null-checked public method of the same name and also calls it directly in two places. One is the delete path, where it clears the downloaded bit and sets `Status.READY`. The other is the download-completed handler, where it sets the bit and `Status.DOWNLOADED`. Beyond the service, `AudioCacheUpdater`, the podcast activities and two tests call it too. One test even carries a trailing "// downloaded" comment to explain the argument, which shows the name isn't doing its job. The cleanest fix is to name the method after the field it writes, so it becomes `setDownloaded`.

I could keep `setItemFlag` as a deprecated alias, but every caller is inside the project, so a full rename is simpler and leaves no two names for one thing. It has to happen in one step across the map, the service wrapper, the updater, each activity and the tests, or the build breaks. I should also search for reflection or string references, though probably there are none. Semantics must not change. The synchronized modifier on the map method stays, as does the `cache != null` guard in the service wrapper. The existing tests in PlaybackTest and PodcastListScreenTest already exercise the renamed call, so getting them to compile and pass again is enough coverage.